SoapServicesTest starts the examples' web application its own way, with a plain Jetty server. That is not how the README starts it: the README uses Jetty's runner with its JSP engine. The SOAP tests should run the same application as users do, on a free loopback port. It should start the same way the other example tests start it.

Right now SoapServicesTest builds its own Jetty Server on a loopback address with port 0. It hands it a WebAppContext for examples/webapp at /examples and reads the base URL from the first ServerConnector. That copies what ExamplesWebApp does, but it does not set setThrowUnavailableOnStartupException, so a webapp that fails to deploy would only show up later as odd HTTP failures. GatewayServletTest goes a third way: it takes a Runner on a guessed free port in a daemon thread. So the three startups have drifted apart, and none of them reliably matches the README's runner start with the JSP engine.

I want ExamplesWebApp to be the one place that starts the application, built on Runner's configure with --host, --port 0 and --path. This test then only creates an ExamplesWebApp in @BeforeClass, takes its base, and calls stop() in @AfterClass. That lets me drop the InetAddress, InetSocketAddress, Server, ServerConnector and WebAppContext imports. The existing SOAP tests should pass unchanged against the runner-started app. A failed webapp startup should now make the constructor throw instead of leaving a half-started server.